The music panel view runs several calls during setup and in its permission/extras handling whose results are thrown away. They make the code harder to read and do needless work. The panel should behave exactly as it does now, just without these leftover calls.

Right now the `MusicPanelLayout` constructor calls `this.getResources()` and ignores the result. It also calls `this.isMusicPlaying()` once on its own, just before the `playPauseButton` null check. Inside that check it calls `isMusicPlaying()` again and stores the result in `isPlaying`. Later, right after the if/else that can show the `EXTRA_STORAGE_PERMISSION` hint, it calls `extras.toString()` and discards the result. None of these values is used. The other setup classes have the same kind of leftover calls: `getPackageManager()`, a repeated `getAction()`, and `getScaledMinimumFlingVelocity()`. So I'm clearing them up together rather than adding comments to justify them.

The one thing to weigh is side effects. `isMusicPlaying()` probably only queries `audioManager` and is called again right after, so dropping the first call shouldn't change `isPlaying`. If `extras` could ever be null, `extras.toString()` would throw inside the try that catches `Throwable`. I still need to confirm that nothing relies on that. A test should pin down that `isPlaying` starts out the same and that the permission hint and later extras handling behave as before.